On the pause screen, a release over a button can trigger it even though the current press started elsewhere, because an earlier press on that button is still remembered. A pause button should act only when the same touch both pressed and released on it.

The touch-down handler in Game converts the touch to GL coordinates and resets firstPicked. It leaves tempRect alone, and tempRect is where a press records the button it landed on. Suppose the player presses a pause button, slides off and lets go, so nothing happens. The next press then lands off any button, and probably nothing overwrites tempRect. If that touch is released over the first button, it still matches the stale rect and the button fires. The cleanest fix is to reset tempRect to an empty rect at the top of every press, so each touch starts with no recorded button. I prefer that to clearing it only on release, since a release could be missed.

The test pauses via touch(40, 775), which probably hits the pause control. It then plays two touches between (140, 450) and (240, 100): first pressed on one point and released on the other, then the reverse. It asserts that the game layer is still current and getHexagameState() is still 2.